Cached answers from the pollen service should stay in use for six hours and no longer. After that the app should fetch fresh data and replace the stored copy. Today nothing pins this down: a stale or failed answer could keep being shown forever, or the cache could be skipped altogether.

The HTTP data class presumably looks up a URL in the cache table through DBHelper before it goes to the network, and it probably compares the row's lastupdate against a six-hour limit. I want a test that fixes both sides of that boundary. I seed the cache for the droid_detail URL of 80331 with an error answer, then check that getPollenDetail returns that error and does not hit the service. That proves a fresh entry is served. Next I push lastupdate back by six hours plus one second with a direct SQL update. That assumes lastupdate is stored in seconds, which I still need to confirm in DBHelper.

After the entry has aged past the limit, the call should fall through to the service. The test service returns München for 80331. The stored row should then hold the new answer, so I read it back with getCache. Seeding an error rather than a valid answer makes the fresh and stale results clearly different. If the fetch logic does not honour the age rule or does not rewrite the cache, I fix it alongside the test.